Several Robolectric test files start their comments and KDoc with journey codes such as "J52:", "J54:" and "J55:". These labels mean nothing to anyone reading the tests, and they make a cross-reference like "J52's Nielsen row" hard to follow. The comments should describe each behaviour in plain words, with the codes gone and nothing else lost.

In SettingsActivityTest the header comment points readers to "J52's Nielsen row" in SettingsActivityV2Test. The KDoc on capiIdDialogOpensTheTypedArticle starts with "J54:" and the one on abTestingRowOpensTheVariantsScreen starts with "J55:". The sentences after each code already say what the test checks. The codes add nothing a reader can use, and they invite a search for a reference that does not help. So I drop each prefix and capitalise the sentence that follows. The cross-reference becomes "the Nielsen row: SettingsActivityV2Test", which still says where that test lives.

The same cleanup applies to the sibling test files: the splash, weather, recipe and SettingsActivityV2 tests. Where a code stands in for a subject, as in "J52: the Nielsen row's opt-out page", I reword it so the sentence still reads correctly. This is comment-only work, so no test assertions or behaviour change and no new test is needed. Afterwards I probably should search the whole tree for any remaining "J" codes.